The shared images on GameScreen are named rightImage, leftImage and centerImage. Those names do not say what the images are: the scrolling backdrop strip, the tiled ground strip, and the icon drawn beside cutscene dialogue. This makes the Cutscene and Level drawing code hard to follow. The fields should carry names that match their real roles.

In Cutscene, the constructor reloads rightImage from createRawImage(115 + imageid - 1). The backdrop loop then slices that image into columns 48 pixels wide at y 22, choosing each column from two bits of backdropBits. leftImage is tiled every 64 pixels at y 122, so it is really the ground. centerImage is drawn at (20, 164) when bar is 0, which points to a dialogue icon. Level loads and draws rightImage and leftImage the same way, and GameScreen declares them and reads leftImage and centerImage from the resource stream. So "right/left/center" describes nothing the code actually uses. I'll rename them to backdropImage, groundImage and dialogueIcon.

This is a pure rename of public fields, so every reference has to change together. That means the declarations and loader in GameScreen, the loader and drawing code in Level (including its comment that names the field), and Cutscene. I should grep for any other users of the old names before building. Behaviour must not change, and that includes the order the images are read. A check should confirm that the backdrop, ground and dialogue icon still render exactly as before in both a level and a cutscene.